The pending-detail screens name their local variables oddly and inconsistently. In the work-order pending detail screen, the incoming intent is held in a variable called `returnIntent`, though nothing is being returned. The options-menu parameter is called `menu1`. Sibling screens carry similar leftovers, such as `REIntent`, `responeValueNew` and `alert11`. These names mislead anyone reading the code and make the screens harder to compare. I want plain, consistent names across these detail activities, with no change in behaviour.

In the work-order pending detail activity, `onCreate` reads every extra from the launching intent. It takes `ID` and `ModuleParentID` as ints defaulting to 0, and the project name, amounts, contractor, quoted value, tender cost, WO date and agreement fields as strings. All of these come through a local called `returnIntent`. That name suggests a result intent, which is wrong. `onCreateOptionsMenu` takes a parameter called `menu1` and inflates `R.menu.main2` into it. Neither name is a bug, but both are noise. The LOA and AA pending detail activities have the same problem in their own forms.

The fix is a pure rename. In this file I rename `returnIntent` to `intent` and `menu1` to `menu`, which matches the framework's own parameter name. Both are locals, so nothing outside the method depends on them. I am not pulling the extras-reading into a shared helper, even though the screens repeat the pattern. Each screen reads a different set of keys, and that would be a behavioural refactor, not a cleanup. The LOA screen gets `intent`, `responseValue` and `alert`. The AA screen gets the same menu rename. Any other pending-detail screens probably deserve the same check.

The existing comments still describe the behaviour accurately, so I leave them alone. Missing int extras still become 0. Missing string extras are still null, and `setText` then shows an empty field. Nothing about keys, defaults or the inflated menu changes. There is little for a test to pin down beyond what exists. A smoke check that each screen still opens with its extras populated, and that the `main2` menu still appears, confirms the rename compiled cleanly and touched nothing else.